The vehicle settings form is confusing to work on because its views carry generic names that say nothing about their contents. The dropdown named for "city" actually holds vehicle types. "Region" holds makes, "category" holds years, "type" holds colours and "status" holds reference numbers. The switch is just a "toggle", though it sets the leased-vehicle flag. This makes it easy to wire a list to the wrong dropdown. I want every view on this form, and on the billing address and payment option forms, named after the field it edits. The behaviour of the forms must not change.

Right now the vehicle component binds each piece of vehicle data to a dropdown whose name describes something else. Make names go into dropDownRegion and years into dropDownCategory. Colour names go into dropDownType and type names into dropDownCity. The filtered vehicle models, shown as reference numbers, go into dropDownStatus. The leased-vehicle flag is read from and written to switchToggle. The code works, but only a maintainer who already knows this mapping can read it. The type listener is a clear example: it calls dropDownStatus.setSelectedText("") to clear the reference number, and nothing in that call says so.

The cause is the view names in the form's binding. The generated binding class exposes the fields under those generic names. Its constructor comment warns that the five MaterialDropDown parameters arrive in an order that differs from the field order, and that a transposition compiles silently. Generic names make that risk worse, because a swapped pair looks just as plausible as the right one.

I could leave the views alone and add comments, or keep local vals with better names inside the component. Both hide the problem rather than fix it. Every other place that touches the binding would still see region and city. So I rename at the source instead. The dropdowns become mdMake, mdYear, mdColor, mdType and mdVehicleReferenceNumber, the switch becomes swLeasedVehicle, and the input layout becomes tilModel. Then I update every access in the component to match.

In the binding, the mapping must follow the existing parameter positions exactly: type becomes colour, region becomes make, city becomes type, status becomes the reference number and category becomes year. If I get one of these wrong, the code still compiles and the wrong list fills the wrong view.

The rest of the behaviour stays as it is. The make text is still only shown when data.model is non-empty, while data.make is kept either way. Choosing a type still clears the reference dropdown and calls filterModels with that type's typeId. filterModels still binds the filtered list's names, with null names shown as "". A reference that has no match among the filtered options is still kept. The leased switch's checked-change listener still writes data.isLeasedVehicle.

The layout ids behind this binding have to change along with it, and that probably means the XML for the settings form. The billing address component gets the same treatment: its checkbox, dropdowns, unit/apt field and zip layout lose their borrowed names. So does the payment option component, for its select dropdown and nested billing address component. inputLayout is now tilModel, and any remaining use of it still needs a look, as does anything else that reaches into these bindings by field name.

A test should inflate the form and check that each dropdown gets the right list: makes, years, colours and types each in their own view. Selecting a type should show that type's name, clear the reference dropdown and repopulate it with only the matching models. Choosing a reference should set data.referenceNumber. Toggling the switch should flip isLeasedVehicle. Restoring saved data should put each value in its matching view, with make text hidden when the model is empty.